VehicleStats.equals still compares its nullable fields through the in-house app.lang.ObjectUtils helper. Other classes in the project are moving off these homemade utilities onto standard library ones. VehicleStats should follow, so the helper can eventually go away, with equality behaving exactly as it does today.

Right now VehicleStats.equals checks kmPerLiter and nextKm through ObjectUtils.equal, which tolerates nulls on either side. It calls unit.equals directly, so unit must be non-null, and it compares remainingKm with ==. The only reason to touch this is the dependency on the project's own ObjectUtils. java.util.Objects.equals offers the same null-tolerant comparison, where two nulls are equal and one null is unequal. Swapping it in keeps the semantics and drops the import. The inline comment names the helper, so it has to be updated to name Objects.equals. The unit and remainingKm checks stay as they are. I'm not making unit null-safe here, because that would change behaviour.

The same replacement is going into OdometerReading, FuelAuto and KmSegment, and into CompanionPlugin, which is also dropping other helpers. Other users of ObjectUtils probably remain and still need a look before the helper can be deleted. A test should pin down that equals treats two null kmPerLiter or nextKm values as equal and treats null versus non-null as unequal. It should also check that a difference in unit or remainingKm still makes two instances unequal.